Callers reach the shared photo-screen composables through a holder whose name and member names do not say what they draw. For example, PhotoPager actually lays out a horizontal pager. Callers should use one holder whose members are named for what they render, so call sites read correctly.

Right now PreviewBoxContent builds a pager of EmptyLists pages with fillMaxSize and scrollEnabled, and it does this through ScreenComponents.PhotoPager. The behaviour is a plain horizontal pager, not anything photo-specific. The same holder is used at many other call sites with names that mislead: DrawCanvasContent emits a drawing spacer, GradientBar draws glow rings, LoadingOverlay is a processing overlay, RetouchActionBar is a result action bar, and colorIcon and v() both return the tune icon. I am moving everything to ScreenComponentsKt, with members named for what they render. This is a rename, not a behaviour change. It is not a set of wrapper aliases, because keeping both names would leave the confusion in place.

In this file I swap the import and the call. The argument list stays identical: 0.0F, 0, 48, 3072, composer, the P0.g_2.b(432110877, …) lambda, fillMaxSize, pagerState, scrollEnabled, and false. That keeps the parameter order and the changed-flags intact. Every other importer has to move in the same step, or the build breaks. A test should confirm that the preview pager still renders its pages and still honours scrollEnabled.